On the received-invitation card page, if the card fails to load, tapping refuse, accept or the shop name still tries to act on card data that isn't there. That crashes the page or leaves a loading dialog up. These taps should just do nothing: no request, no crash, no spinner.

In NewReceiveCardTwoActivity, onRefuseClick and onReceiveClick handle the "003" enter type by showing a cancelable loading dialog. They then call refuseInvite or acceptInvite with receiveInviteCard.getStore_id(). The shop name click listener builds an intent to AllyDetailActivity from the same card. When loading the card fails, receiveInviteCard stays null. Each of these taps then dereferences null. For refuse and accept, the loading dialog is shown just before the crash point.

I'll put a null check on receiveInviteCard at the top of the "003" branch in both handlers, before the dialog is shown, and at the top of the shop name listener. The check has to come first, or a dialog could be left spinning. I could disable the views on load failure instead, but that leans on the failure callback having run. A guard at the tap also covers taps made before the load finishes. The "001" and other branches don't read the card in the same way, so I leave them alone.

The test opens the card with type "003" and an unknown id so the load fails. It taps all three views and checks that the activity is not finishing and no LoadingDialog is showing.